The activities that list channels, favorites and categories use unclear local names: the layout manager is called mLayoutManager1, the loop counter is cc, and the category loop variable is misspelled categoryy. The channel DAO field is called preloader. These names hide what the variables hold. I want clear names, with no change in behavior.

Right now the category screen builds a LinearLayoutManager named mLayoutManager1 and hands it to the RecyclerView. The response callback walks the categories with a loop variable named categoryy. It numbers each ListItem with a counter named cc, starting at zero and going up once per item, in server order. The same two poor names appear in the favorites and channel-list activities. The channel list also keeps its ChannelDao in a field named preloader, which suggests a job it does not do. It clears the local store and inserts channels, so it is a data-access object.

I rename these to layoutManager, index, category and channelDao across the affected activities. Keeping them consistent matters more than finding perfect names. This is a pure rename: the zero-based index, the order of items.add, and the clear-then-insert order on the DAO stay the same. Nothing outside the methods should refer to these locals. The preloader field is package-private, though, so I still need to check for other references to it. A test only has to confirm that the items keep their indices 0, 1, 2 and so on in server order.